The `onBind` method in `VodDetailActivity$14$1$1` wraps its body in a labeled block named `Label_0000`. That name says nothing about what the block is for, which makes the control flow harder to follow when reading or maintaining the binder. The label should get a descriptive name. Behaviour must stay exactly the same.

Right now `onBind` opens a labeled block called `Label_0000`. Inside it are nested `while (true)` loops that pick a branch by switching on a value computed from `s.hashCode()`. One case, 1801354944, runs `break Label_0000` to leave the whole block. The label is a placeholder that tells a reader nothing. I want it to say that it marks the binding logic, so I'm renaming it to `bindBlock`.

Java labels are only visible inside the labeled statement, so the rename touches only the declaration and every `break` or `continue` that names it. The one jump I know of is the `break` in case 1801354944. The rest of the method body may hold more references to `Label_0000`, and I need to check for them, since a missed one won't compile. The switch constants, the strings assigned to `s` and the branch targets all stay as they are.

There is no runtime behaviour to test. What matters is that the class still compiles and the binder still fills in its view as before. I won't touch the hash switch or the string literals, because this change is only about making the label readable.